The address-chooser request code is the bare literal 105, repeated in NearMeFragment and in many other screens. Both the launch and the onActivityResult check depend on it, so a typo or a clash with another code would silently drop the chosen address. I want one shared, named value used everywhere.

In NearMeFragment, tapping tv_address builds a Bundle. It puts 105 under "OPEN_WITH_REQUEST_CODE" and calls goToAddressChooserActivity with 105 as well. onActivityResult only handles the address when requestCode == 105 and resultCode == RESULT_OK. The tie between those two spots exists only in a comment. Several other fragments and activities repeat the same literal: OffersActivity, OffersFragment, CuisineActivity, the NearMeFragment_New variants, HomeFragment and InstaMartFragment. If anyone changes one of them, that screen's result handling breaks without any error.

I'll use WebRequestConstants.REQUEST_CODE_SELECT_ADDRESS at the launch, in the extra, and in the result check. The comment explaining 105 then becomes redundant, so I'll drop it. OffersFragment checks the code in a switch case, so the constant has to be a compile-time int, and it must keep the value 105 so nothing else changes. I'll add the import here if it isn't already present. I'll also look over the files not listed for any stray 105. A test should launch the chooser and confirm that the returned "DATA" address is still applied.